The raw-row mapper in SleepServer that turns aggregated day rows into Sleep objects is hard to read. Its parameters are named strings and strings1, and the five duration values are held in time1 through time5. A reader cannot tell which column feeds which duration without counting indexes against the setters. Please give these meaningful names so the column-to-field mapping is obvious. Behaviour must stay exactly the same.

The anonymous RawRowMapper<Sleep> passed to sleepDao.queryRaw maps each result row by position. Index 0 and index 1 become the start and end dates, parsed as longs. Indexes 2 through 6 are parsed as ints into time1..time5. Those feed setTotalDuration, setDeepDuration, setShallowDuration, setDreamDuration and setWakeDuration in that order. The score is fixed at 1.0f. The first parameter, the column names array, is never used. The second, the values array, carries everything. Because the names strings and strings1 say nothing about which is which, it is easy to index the wrong array. Generic time1..time5 also hide which column is which duration.

This is a pure rename. I will call the arrays columnNames and resultColumns, since the first is unused and the second holds the values. The locals become totalDuration, deepDuration, shallowDuration, dreamDuration and wakeDuration, matching the setters they feed. I could replace the magic indexes with named constants or read by column name. But the order depends on the SELECT built in sql, which I would need to check, and a rename keeps the risk at zero. Index order, parsing calls, the fixed score, its comment and the log line all stay as they are.

Nothing outside this mapper references these local names, so no other code needs to change. A test, if one is added, should pin the existing mapping. It would feed a row of seven string values and assert that each duration setter receives the value from its expected index, with start and end times built from the first two. That guards against a rename accidentally swapping two durations.